Founder HQ can only read the control surface today. A staff member can see the executive freeze and each executive's operating level, but cannot act on them from HQ. We need HQ endpoints for three actions. Any staff member can engage the executive freeze. Only an owner can lift the freeze, set an executive's operating level, or roll an executive back to advisory-only with a stated reason. These are high-stakes governance actions, so each refusal must come back with a meaningful HTTP status and the rule's code. Every change and every refusal must be written to the security audit log.

The HQ routes file only registers GET handlers today: home, team, approvals, control, work and the catalogue. Each one is wrapped in withHqAccess, which resolves the signed-in human against the HqAccessAuthorizer. It hands the block an HqAccessContext with the tenant and the human, or answers 401/403. Nothing on the HQ side writes to the conductor, so staff who see an executive running too hot cannot freeze it from HQ.

I don't want to re-implement the rules in the route layer: who may lift a freeze, self-promotion, an unknown executive, a missing rollback reason. ConductorOperatingEngine already enforces them. It throws ConductorPolicyDeniedException carrying a code. So the routes should just call updateKillSwitch and updateOperatingLevel as a HUMAN_ADMIN, and rollbackToAdvisory. They pass the human's role memberships and userId, and let the engine decide. That keeps HQ and any other caller of the engine consistent.

I'll add these as a separate hqControlRoutes function rather than folding them into hqRoutes. They need the conductor and SecurityAuditService, which the read routes don't take, so the caller wiring has to register the new function too. Inside it, a local suspend helper on RoutingContext runs the engine call. On a denial it records a DENIED audit entry with the code as detail and responds with an ErrorResponse, then returns null. On success it records SUCCESS and returns the result for the caller to respond with. The mapping from code to status is the judgement call. OWNER_REQUIRED and SELF_PROMOTION_FORBIDDEN are 403. UNKNOWN_EXECUTIVE is 404 and REASON_REQUIRED is 400. Anything else is 409, since it's a state conflict the caller can't fix by rephrasing. The kill switch is audited as KILL_SWITCH, with action ENGAGE_EXECUTIVE_FREEZE or LIFT_EXECUTIVE_FREEZE depending on request.active. Level changes use AUTONOMY_CHANGE, with an action of OPERATING_LEVEL_ plus the target level or OPERATING_LEVEL_ROLLBACK, and the executive id as target.

Some edge cases need care. The rollback reason comes from a query parameter and defaults to empty. The engine should reject that with REASON_REQUIRED rather than the route silently inventing a reason. A missing executiveId path parameter likewise becomes empty and should surface as the engine's UNKNOWN_EXECUTIVE. The block is non-suspending, which matches the engine methods as I'm calling them. Only ConductorPolicyDeniedException is caught. Other exceptions, such as a malformed body from receive, go to the normal error handling and are not audited as denials, which I think is right.

withHqAccess is changing alongside this: the granted human now acts as a member of the granted tenant with the stored staff roles. That matters here because the engine's owner check reads context.human.roleMemberships. If those weren't the HQ tenant's staff roles, an owner would be refused, or the check would read the wrong roles.

The tests should drive these through real routes for a staff member whose role each test picks. A non-owner engaging the freeze succeeds and audits SUCCESS. A non-owner lifting it gets 403 OWNER_REQUIRED and a DENIED audit. An owner setting a level succeeds. An unknown executive gets 404, and a rollback without a reason gets 400. Each audit entry should carry the expected action type and target.